Fixed-layout books load and turn pages, but nothing checks that reopening one returns the reader to the page they left on. We want the existing fixed-layout test to also cover resuming position, so a regression that drops users back at page one gets caught.

Today fixedLayoutPagesLoadInAFrameAndTurn patches the book's OEBPS/content.opf to declare fixed layout before the </metadata> closing tag. It then opens the reader, taps the right edge, and asserts that viewPager is on item 1 and the page label reads "2 / 3". It stops there. Reflowable books probably have their own resume checks elsewhere, but for the fixed-layout path, where pages live in a ViewPager, nothing confirms that the position is saved and restored.

Rather than write a new test that repeats the OPF patching, I'll extend this one. After the turn, I take the controller through pause, stop and destroy, so whatever saving happens on those lifecycle steps runs. Then I reopen with the existing open() helper and assert that viewPager.getCurrentItem() is 1. The test name should now say it also reopens where the reader left off. Whether the production code already restores the page still needs a look; if it doesn't, this test will expose that.